The couple app has no check that ad events from the Daro SDK actually reach the analytics server. When a banner (such as the one on the moments tab) is shown and earns revenue, the SDK's event log should store each impression and revenue event and upload them in batches of twenty. Revenue should arrive with the configured fee taken off. Today nothing covers this path from end to end, so a broken event store or upload can go unnoticed. That would silently lose impression and revenue reporting. Add test coverage that proves these events arrive in the expected shape.

The test class already signs a couple in against the stub Daro server and checks that the served config resolves the ad unit's mediation IDs. Nothing exercises the SDK's event log. Each event is serialized to JSON, stored, read back and uploaded in batches, so a fault anywhere along that chain goes unseen. The event models now get explicit companion `serializer()` functions that return hand-written serializers, and the cleanup calls change from `RemoteAdEventLogger.instance.cleanupDatabase()` and `runProactiveCleanup()` to object-level `RemoteAdEventLogger.cleanupDatabase()` and `proactiveCleanup()`. That reshaping of storage and logger is exactly what I want a test behind.

I don't try to load a real banner through the moments tab. Instead I feed the event log what a loaded banner would hand on. I use a `DaroBannerAdLoader` built on `MainActivity` with a `DaroBannerAdUnit` for "YOUR_DARO_AD_UNIT_ID", and I call its `getAdEventListenerForEventLog().onAdImpression(DaroAdInfo.EMPTY)`. For revenue I use a `PaidRevenueTracker` for the same unit with `DaroMediationType.Daro`, reporting 1500 micros in USD, as GMA's paid event would. This keeps the test free of real ad rendering while still running the SDK's own listener and tracker code. The event log only starts after SDK init, and AppLovin's init runs first and takes a while. So I wait on `DaroCoreSDK.INSTANCE.getInitState()` with up to six `idleUntil` rounds rather than one.

Ten impressions and ten revenue reports make twenty events. That probably matches the upload threshold exactly, so the batch should go out without any forced flush. If the count were lower, nothing would be uploaded and the wait would time out. I wait until the stub server's `analyticsEvents` contains "ad_revenue". Then I join everything it received and assert on that text.

The assertions are substring checks, so they pin down key order as well as values. The impression must serialize as `"_type":"ad_impression"` followed directly by `"adUnitId":"YOUR_DARO_AD_UNIT_ID"`. The revenue must carry `rawRevenueMicros` 1500, `netRevenueMicros` 1200 and `mediationPlatform` "admob". That holds the config's 0.2 fee rate and the mapping from the Daro mediation type to the admob platform name. If the hand-written serializers emit elements out of declaration order, or drop a default, these checks should catch it.